CommonUtils.firstOrThrow and firstMatching should stop consuming a flow once they have the value they need, instead of pulling further elements that are then ignored. Extra emissions can mean wasted work or unwanted side effects upstream, and the tests should guarantee this early stop.

The test helper flowOf builds an object that is both a d_2 and a D_2 (the names are unclear), and its d method emits every value through the collector without tracking anything. The existing test only checks what firstOrThrow and firstMatching return, so it would still pass if they drained the whole flow. The fix on the CommonUtils side probably means aborting collection once the first element, or the first matching one, arrives. That code still needs a look in the files that change alongside this one.

For the test, I give the helper object an emitted counter that goes up before each collector.emit call. Because it counts before emitting, the count shows how many elements were requested. firstOrThrow on (null, 2) should stop after one, which also confirms a null first value counts as found. firstMatching on (1, 3, 5) with the predicate "greater than 2" should stop after two. The empty-flow and never-matching cases should still throw NoSuchElementException.